Our screens name the same loading/content/error state switcher differently in each layout: payAnimator, switcher, contentSwitcher, viewFlipper, stateSwitcher and others. That makes shared handling and reading the code harder. Each screen that uses it should refer to it under one consistent name.

In the WeChat voucher payment activity, the state switcher is reached through binding.payAnimator. It is switched to child 1 while the order is being submitted, after the WeChat install check passes. It goes back to child 0 in both onOrderCreated and onOrderFailed. The child indices and that flow are fine. Only the binding field name differs from the one several other screens are being moved to. Since the binding field comes from the view id in the layout, I have to rename the id in the layout as well. Otherwise the reference won't compile. I'll use animator, the name IdeaDetailActivity, SortedListFragment and PinDeProducerActivity are switching to.

Beyond the three showChild calls, the comment that says "payAnimator stays on child 1" should probably be updated to the new name. I also need to check whether anything else in this class or its layout still references the old id, such as findViewById calls or include tags. A quick check should confirm the pay flow still switches to child 1 during submit and back to child 0 on success or failure.